The B3 betslip end-to-end test stops once the live bet's receipt appears. It never checks that the placed bet then shows up where a user would look for it, in the live event's open-bets tab. Extend the scenario so that, after the receipt, the user leaves it, gets back to the main screen and opens that event. The tab should then list the bet with its bet type, odds, market, stake and expected return.

Today b3_placeAndReceipt places a live single on "Arlington\nBexley" with the second quick stake. It waits for the receipt with "ID: 700003" and asserts the "10.00€ X 2.05 = 20.50€" line, and there it ends. So nothing ties the placed bet to the event's open-bets list. The test doc comment should also say that the open-bets tab then lists the bet.

Getting there from the receipt needs some care. Closing the receipt after a stake of 10 opens the jackpot invitation. I wait for JackpotPopupActivity, decline it with back, wait for MainActivity, and give the UI a short pause to settle. From there I use the existing tab helper to go to "Live" and find "Arlington". I tap it and wait for the open-bets button, using its string resource rather than a literal so it follows the translation. After tapping that button I wait for the return after the fee, "19.48€". That matches the fee-adjusted return the test already covers. Then I assert that the visible texts include "Single", "2.05", "Match Result" and "10€". The assertion message is the full text dump, so a failure shows what was actually on screen.